Some of the chat action classes call the chat repository in a form it does not offer yet. The chat-title edit action builds its own chat request and wants to save it directly. The responsible-users action sends its users and groups as one list of ids for a deal. Today the repository only offers a rename that takes a plain title, and a responsibles update that takes a previous and a selected list. These actions need repository calls in the shape they use, without changing how the existing rename and responsibles updates behave.

Right now `editTitle` builds `ChatRequest(ChatData(name = title))` itself. It PUTs that to `chats/$chatId` and caches the chat the server returns. `updateResponsibles` PUTs to `deals/$chatId` with a `deal.responsible_user_ids` array made from `selected`, and on success removes that chat from `chatCache`. Its `previous` argument plays no part in the request. `EditChatTitleTask` calls `component.chatRepository.updateChat(chatId = ..., request = ChatRequest(data = ChatData(...)))`, and the responsible-users action wants to pass one list for a deal id. Neither call exists today.

I will pull the body of each method out into a general entry point. `updateChat(chatId, request)` sends whatever `ChatRequest` it is given and keeps the caching success block. `addResponsible(id, request)` takes the full list of ids and keeps the cache removal. `editTitle` and `updateResponsibles` become one-line delegations, so their existing callers and behaviour stay as they are. `updateResponsibles` still ignores `previous`. I could instead change the tasks to call the older methods, but that would mean unpacking the request the title task already builds. Duplicating the HTTP code would let the two copies drift apart. The name `addResponsible` is slightly misleading: the PUT replaces the whole list, as the doc comment says, and an empty list probably clears the responsibles. I still need to confirm that `ChatRequest`'s constructor parameter is really named `data`, or the task's named argument will not compile.

Tests should pin down several things. `editTitle` and `updateChat` produce the same endpoint, body and caching. `addResponsible` sends exactly the ids it is given under `responsible_user_ids` to `deals/$id`. A successful call evicts that id from `chatCache`. `updateResponsibles` still sends only `selected`.